On an online playlist's page, tapping a song starts playback, but nothing in the list shows which song is playing. The row of the current song should be visibly marked, and only that row, so users can find the playing track within the playlist.

Today the playlist list in HeaderContent builds each row as a ListItem that is only clickable. The click calls playQueue with a PlaybackQueue that starts at that index, but the row never looks at what the player holds, so no row can be marked. To fix this I read currentMedia for each row as a LyricsMetadata. A row is current when that metadata is non-null and its key equals the song's id. The id comes from the PlaylistItem id or from the ItemState details id, depending on which song type the view flag selects. I add a selectable modifier carrying that flag, chained with the existing click modifier so tapping behaves as before. I make the selectable modifier non-interactive (no click handler) rather than letting it take over the click. A null current media means no row is marked. The class comment needs updating to mention the marking.

The test opens the online playlist PLmorningmix01 and waits for "Harbor Lights". It taps that song and asserts that it is playing. It then checks the printed tree for two things: the Harbor Lights ListItem is the one reported as selected, and "(selected)" appears exactly once. That pins down that only the current row is marked.